When the host app lacks permission to read phone state, SDK initialisation crashes: reading the device id throws a SecurityException. Auth should still go ahead and set up its request data, falling back to the Wi-Fi MAC address as the identifier.

Today initRequestData calls tm.getDeviceId() twice. The first call checks whether it is empty. The second, in the else branch, takes the value. With READ_PHONE_STATE denied, the first call throws SecurityException. Nothing catches it, so initialisation aborts. A later comment says a fixed marker keeps IMEI non-null when both the device id and the MAC are null. That handling never runs. I'll read the device id once into a local and catch SecurityException around that single call, treating the exception as a null id. The existing empty check then sends it down the MAC path. This reuses the fallback already there for "no device id" instead of adding a permission check or a new branch. It also drops the second getDeviceId call, which could throw on its own.

Edge case: the MAC may be null too. The code that follows already covers that. A test should deny the read-phone-state permission on the shadow TelephonyManager and run auth. It should then check that the request constants such as TAG and APPID still get their configured values.